The base presenter refers to RxJava's disposable types and methods only by single-letter names such as `a` and `b`. It is hard to tell which call adds a subscription and which one empties the set. It should use RxJava 2's public names so that the presenters and their subclasses read clearly and build against the standard library API.

Today `BasePresenter` keeps a `disposables` field of type `a`. `addDisposable` takes a `b`, creates `new a()` the first time it is needed, and calls `a(disposable)`. `clearDisposables` calls the no-argument `a()`. The same name `a` does two different jobs here, adding and emptying, so it is unclear what each call means. I am mapping the field to `CompositeDisposable` and the parameter to `Disposable`, the add call to `add`, and the emptying call to `clear` rather than `dispose`. `clear` disposes the current entries but leaves the container reusable. `dispose` would make any later `addDisposable` get disposed at once, and that would break a presenter that subscribes again after clearing.

The lazy null check and the no-op `clearDisposables` when nothing was ever added both stay as they are. Subclasses such as `GalleryPresenter` and `FileOperationPresenter` pass in the results of their own Rx chains. Those chains and their imports need the same treatment: `observeOn`, `subscribeOn`, `map`, `subscribe`, `Consumer`, `Function`. Other presenters probably need it too and still need a look. A test should check two things: clearing disposes an added subscription, and a subscription added after clearing is still active.